In the student list, a row's operation bar can stay hidden even when the user holds one of the permissions that should show it. This happens after a row is recycled, or when a row was bound before permissions loaded and is then rebound. The bar should reflect the current permissions on every bind.

When binding a student row in StudentListAdapter, the code hides viewHolder.ll_oper if authIdList contains none of "267", "360" or "367". Nothing sets it back to VISIBLE. A RecyclerView holder that was once bound while the permissions were missing, for example before authIdList was filled, keeps the bar hidden for every later bind. That holds even after the permissions arrive and the list is refreshed. The existing comment admits this.

The fix is to make the binding decide visibility in both directions: VISIBLE when at least one of the three ids is present, GONE otherwise. I keep the same condition and don't restructure the per-button checks. Setting VISIBLE happens after the individual buttons like tv_switch and tv_del have their own visibility set, so those stay independent. A test should bind a holder with an empty authIdList and then rebind it with "267" present, and expect ll_oper to be visible.